The math helpers are being merged into a single utility class, so the activity statistics code still refers to the old helper class and will stop compiling once that class is gone. Other code also needs a way to ask the statistics for the activity's total duration in seconds, and today it has to know the total-time accessor instead.

Right now the statistics class imports `MathUtil` from `shared.onyx.app` and uses its `min` and `max`. They cap the window search at 20 points in `findWindowSize` and keep the moving-average filter at least 5 wide in the speed code. Other files are moving to `shared.onyx.app.MathUtils`. The map tile loader, for example, switches to it from `shared.onyx.util.MathUtils`. So this file has to follow, or it breaks when the old class is removed. I'll point both call sites at `MathUtils`. I still need to check that it offers integer `min` and `max` with the same meaning, so the 20 cap and the 5 floor behave exactly as before.

For the duration, `getTotalTime` already sums and returns seconds. I'll add a thin `getDuration` that delegates to it, with a doc comment giving the unit. I won't rename `getTotalTime`, because existing callers would break. Tests should check that the duration equals the total time for a track. They should also check that the window size and filter size are unchanged for short tracks (fewer than 3 points) and for long ones (more than 20 points).